When paging through a title's books in the library, later pages spill into the rows that belong to the next title. Each title should page only through its own section and then stop, so lists don't show books from the neighbouring title.

Right now the first call works out `count` as the total row count divided by a page size of 5 and sets `loadedCount` to `count * (i - 1)`, which is where title `i`'s section begins. After that, every call asks `loadByPage` for 30 rows at `loadedCount`, whatever the section size. With 100 rows, `count` is 20, so the title at index 3 starts at offset 40. Its first page of 30 runs through row 69, well into the next section. The section's end, `count * i`, is never used as a limit.

I'll keep the offset arithmetic and just cap the page size at `minOf(30, count * i - loadedCount)`. Since `loadedCount` only grows by the rows a page returns, that cap shrinks to 0 once the section is used up. After that, calls return an empty list instead of the next title's rows. With fewer than 5 rows, `count` is 0, so the section and the page are both empty; I'll note that in the comment.

A test should pin the 100-row case. The first call for index 3 should return exactly 20 rows starting at offset 40, and the next call should return nothing.